The video album view model does not build against the real libraries. It refers to an observer type, a loader method and LiveData setters under short, unclear names (e_2, h, g, q) that are not the APIs RxJava, LoaderManager and MutableLiveData actually provide. Neighbouring view models have the same problem. I want this class to use the real library API so it compiles and behaves as intended. Album loading, the hide result, and target and selected album selection should work as they are meant to, including the -1 placeholder album and the empty-list fallback.

Right now VideoAlbumViewModel starts its cursor loader through loaderManager.g(0, null, callbacks). In onLoadFinished it hands albumUseCase an anonymous e_2 subclass whose h method receives the album list and pushes it with albums.q. The hide flow does the same with hideResult.q. setTargetAlbum and the selected-album setter use q to store either the given album or a new VideoAlbumModel(-1, "") placeholder, and they update selectedAlbumId to match. None of these names match the public API of io.reactivex.observers, LoaderManager or MutableLiveData. The class extends AndroidViewModel and its callbacks carry @Override, so the overrides have nothing to bind to and the file cannot compile against the real libraries.

The fix is to call the real API. The observer base becomes DisposableObserver and its value callback is onNext. LoaderManager's entry point with that signature is initLoader, and the LiveData writes become setValue. I am choosing setValue over postValue because q here is a synchronous set. The sibling view models are being moved to setValue in the same way, so keeping one convention matters. It does assume every use case delivers onNext and onComplete on the main thread. That is probably handled by the base use case's scheduler setup, but it still needs a look, because setValue throws off the main thread.

initLoader is the right call for g(0, null, ...) because it reuses an existing loader with id 0 instead of restarting it. Existing loader callbacks should keep their behaviour, and the cursor-loader callbacks still start an album build each time a cursor finishes. I am leaving the rest of the logic as it is. That includes keeping the previously selected album when it is still in the new list, storing the -1 placeholder instead of null, and setting an empty list on completion when albums still has no value.

Other view models need the same treatment, such as RecycleBinSelectPhotosViewModel, AlbumPhotosViewModel and VideoBrowserViewModel. They get the imports for AndroidViewModel, MutableLiveData, DisposableObserver and IntentUtils, plus javax.inject.Inject in place of the unclear annotation. While touching VideoBrowserViewModel I noticed moveToBin was writing into restoreResult, and that now goes to moveToBinResult. The remaining affected files still need checking for the same unresolved names.

A test should check three things. First, a list emitted by the album use case lands in albums. Second, an empty or null emission leads to the placeholder selection. Third, a stream that completes without albums ever holding a value leaves an empty list, not null. For setTargetAlbum and the selected-album setter, a null argument should produce an album with id -1 and selectedAlbumId of -1, and a real album should set both to its id. The hide result should pass the use case's Boolean through unchanged, and an empty or null model list should never call the use case at all.